The Swing GUI code in the Assignment frame relies on magic literals instead of the library's named values. Mnemonics are set through the raw string "MnemonicKey", and the source label's font style is passed as the bare number 1. The same habit shows up in other frames and helpers. These literals work only because they happen to match Swing's internal values. They are hard to read, a typo fails silently, and static checks can't catch mistakes. I want every such literal in the frame replaced by the matching named value from the Swing/AWT API, with behaviour left exactly as it is today.

Each action getter in Assignment builds its AbstractAction lazily and then calls putValue("MnemonicKey", new Integer(KeyEvent.VK_…)). This covers OK, search, edit, delete, metaphor, save and load. The string works because it is the value Swing defines for the mnemonic key. Nothing in the code ties it to that definition, though. A misspelling would just store an unused property, and the button would quietly lose its mnemonic. jTextSource also gets new Font("Tahoma", 1, 11), where 1 is the numeric value of bold. A reader has to know that mapping to see what the label looks like.

The fix is to use javax.swing.Action.MNEMONIC_KEY and java.awt.Font.BOLD directly. These are compile-time constants with the same values, so runtime behaviour doesn't change. The difference is that the compiler now checks the names and the intent is visible. I'll write them fully qualified, as the surrounding code already does with java.awt.Font, so I don't have to touch the imports. I'm leaving the new Integer(...) boxing and the KeyEvent.VK_* values alone. They aren't magic literals, and changing them would widen the scope past this cleanup.

The same pattern appears elsewhere, so I'll fix it there in the same pass. VirtualAttributeGUI has Font style 1 and a JScrollPane built with (20, 30), which are the as-needed vertical and horizontal scrollbar policies. MainFrame has several bold Tahoma fonts. Planet calls activity.terminate(0), which should become the named PActivity constant for terminating without finishing. XMLPreview compares against the literal "SelectedFileChangedProperty", which should become JFileChooser.SELECTED_FILE_CHANGED_PROPERTY. In each case I need to confirm the named constant really equals the literal it replaces. The scroll pane policies matter most here, because swapping the vertical and horizontal arguments would still compile.

There is little to test beyond behaviour staying the same. A useful test would build each lazily created action and assert that getValue(Action.MNEMONIC_KEY) returns the expected VK code: K, F, E, D, M, W and L. It would also assert that jTextSource's font is bold, size 11, Tahoma. For the scroll pane, a test should check that both policies are as-needed. For the file chooser listener, it should check that a selection change still refreshes the preview.